Several Robolectric journey tests each carry their own copy of the same two helpers. One draws every window onto a bitmap so that lazy lists, pagers and grids place their items, then returns the semantics nodes on screen. The other walks a node's descendants in tree order. The copies have to be kept in step by hand, and new tests end up pasting them again. The shared Compose test utilities should offer both, and the playground journey test should use the shared versions without changing what it checks.

In this test, `drawn()` loops over `ComposeNodes.windows()` and calls `window.draw` on a Canvas backed by an ARGB_8888 bitmap. It clamps width and height to at least 1, then returns `ComposeNodes.nodes()`. A private recursive `descendants` flattens a node's children. `listItems()` uses both to find the first node with `CollectionInfo` and collect its clickable descendants. `shown(label)` waits until some drawn node carries the label. The media picker tests and the editor photo helper have the same code, and the liquid glass test has its own `descendants`. This is duplication, and no test has a bug here.

Draw-then-collect and descend-through-children both belong in `ComposeNodes`, next to `nodes()` and `layout()`. `layout()` alone is probably not enough for these tests. Measure-and-layout composes content made while measuring, but the existing comments say pager pages and grid cells are placed when the window is drawn, so the bitmap draw has to stay. Once `ComposeNodes` has `drawn()` and `descendants()`, this test calls them by qualified name. Its private copies go, and so does the `android.graphics.Canvas` import. `Bitmap` stays imported because the test still uses it elsewhere, probably for image work.

Behaviour should be identical, so the test should not change. Its assertions on the Frames tab still pin down that list items appear after drawing. I still need to look at the liquid glass test: it keeps its own local `drawn()` and only switches `descendants`, so that copy stays for now.